The device's library repository keeps a cache of songs and selection that belongs only to remote libraries. Invalidating it also drops a tree that is still loading, so overlapping loads start again. Liked songs should come from the database, and a load in progress should stay shared.

Today LibraryRepository builds a LibraryCache for the device's own library, and the cache's comment says it holds the songs and selection of the last load. That cache only makes sense for a remote library. For the device, liked songs should be read from the database, so I set the cache to null and reword its comment to say why. Callers that handle a null cache still need a look. Invalidator.invalidate() sets tree to null without any condition. If it runs while a Deferred load is still going, the next caller starts a second load. Two loads that overlap probably each save the weekly mix, which is the duplication the other files guard against.

I could cancel the running Deferred instead, but then the caller already waiting on it would fail. Instead, under the lock, I clear tree only when tree?.isCompleted is true, and a running load stays shared. One edge case: an invalidation that arrives mid-load is effectively dropped, so that load's result stays cached. A test should run overlapping loads and assert that they share one BrowseTree (assertSame) and that there is exactly one current playlist.